JSON nulls do not survive the bridge between native JSON and React Native maps and arrays. A null value inside a JSON object or array reaches JS as the string "null" rather than a real null. Going the other way, a null element in an array coming from JS appears to be lost or mishandled. Nulls should round-trip as nulls so JS code can tell a missing value apart from text.

In convertJsonToMap and the array counterpart, values are matched by instanceof checks for some of the number types, Boolean and String. Anything else falls through to the toString() fallback. JSONObject.NULL is a sentinel object that matches none of these checks, so it hits the fallback and is pushed as its toString() text, which is the string "null". The fix is a reference check against JSONObject.NULL in both converters, calling putNull or pushNull. I use an identity comparison because NULL is a singleton. A plain Java null check would miss it, since org.json stores the sentinel rather than a Java null.

In the reverse direction, the readable-array-to-JSON switch has no Null case. I add one that puts JSONObject.NULL, so the element keeps its index position. I still need to check whether the map-side reverse conversion handles Null already. Tests should cover three things: an object with a null field and an array with a null element each come out as real nulls, not the string "null". A ReadableArray holding a null converts to a JSONArray with JSONObject.NULL at the same index.